The share list, which shows what a user has shared and opens the shared world on tap, has no way in from the app. Only NavigationActivity.showShareInfo shows it, and nothing calls that. Users need a row in the left navigation menu that opens their share list.

NavigationMenuFragment builds its rows from MENU_ITEM_IDS, a fixed array running from homepage to support, and keeps them in menuItems, sized to that array. menuStrs carries the nav ids in the same order from R.array.nav_menu, and entry 2 is the square where a guest starts. The share list exists but nothing links to it, so the cleanest fix is to make it a menu row, not a button elsewhere. I append R.id.textview_menu_share_list as the last element. That way the square keeps index 2, and every index-based lookup for the existing rows stays valid. I update the class comment to say the last entry is the share list.

Other pieces still need a look. R.array.nav_menu needs a matching last entry, or menuStrs and the ids fall out of step. The menu layout needs the new TextView. The click handling probably maps the index to showShareInfo. The test opens the menu with showMenu, clicks textview_menu_share_list, and checks that the content fragment's listview holds the one share.